The model class for company payments has the name `Payment3`. It sits beside `Payment` (lawsuits) and `Payment2` (clients), and the numeric suffix doesn't say what it represents. Give it a descriptive name so that the invoice PDF generator, the DAOs, the mapper and the controllers read clearly. Behaviour stays exactly the same.

The invoice PDF generator fetches company payments through `repository.getCompanyPaymentsByCompanyId(invoice.getNumber())` and loops over them as `Payment3` to add a "payments received" section. `Payment3` extends `Payment2` and adds `contractId`, `reference` and `receiptNo`. It is the type that `company_payments` rows map to. The name is the only problem. Other comments already have to explain that company payments "use Payment3", and the mapper section is headed "CompanyPayment Mapper". So I'm renaming the class itself rather than adding a subclass or alias, which would leave two names for one thing.

Since this is a pure type rename, every reference has to move together: the model file, `FeeDao` and `JdbcFeeDao` signatures, `DatabaseFacade` and its Javadoc, `ResultSetMapper.mapCompanyPayment`, `AccountStatementController`'s edit dialog, and this generator's import, list type and loop variable. Any remaining callers, probably dialogs or FXML controllers, still need a search. The compile is the real check. An existing PDF or DAO test should just keep passing, with company payments still listed the same way.